The app now opens onboarding on a new user's first start. Because of this, the started-app tests no longer reach the screen they check. The settings theme test and the other tests that start MainActivity need to get past onboarding, the way a user would, before they check anything.

Right now theChosenThemeStaysAfterTheStoreRestarts builds MainActivity with Robolectric, reads NavigationController.current and opens settings straight away. A fresh sandbox is always a new user, so the first start now puts onboarding in front of the app. The navigator state the test expects is probably not the one it gets. The same holds for every test that starts MainActivity: the hub, account, startup-job, habit, ritual, journal, changelog, notifications, app-picker, quest and analytics tests.

I'd rather not seed a "seen onboarding" preference before startup or skip onboarding in test builds. Either would hide the real first-start path. Instead I'll use one shared testing helper, finishOnboarding, called right after setup(). It completes onboarding the way a user goes on to the app, and each call site gets the same short comment. One thing the helper must do is leave the stack settled with the main app as root. The hub test asserts that the root configuration is Hub, so it pins this down, and the settings test's navigation must still work afterwards.